Theme values are read through getter calls such as NftThemeValues.getFix(), getTypography() and getGrayScale() at every use site, which is noisy and inconsistent with idiomatic Kotlin. Call sites should read these as plain properties (fix, typography, grayScale) across the composables, with no visual change.

In renderContainer, the mission box reads its background and border colours from NftThemeValues.getFix().components.mission, the image overlay from getFix().components.image.overlay, and the "Mission $missionNumber" label takes its colour from getFix().text.primary and its style from getTypography().megista(15). Other composables repeat the same pattern, including renderCtaButton, the shuffle take-edition screens, CommentSummaryItem and HomeFeaturedTake, and some of them also call getGrayScale(). Nothing is broken. The getter style is verbose and Java-like, and it makes the theme look like something recomputed on each call.

I am switching every call site to property access: NftThemeValues.fix, typography and grayScale. I am not adding local vals in each composable, because the goal is one uniform access form across the codebase. This only works if NftThemeValues exposes these names as properties. That needs a check, and it probably means turning the getters into Kotlin properties so each one returns the same value as before. The getters should not be kept alongside the properties, because that leaves two ways to do the same thing, and any leftover get* callers in unseen files would then go unnoticed. Behaviour must stay identical, so the test is that screenshots or previews of these composables, such as the mission container and the CTA button, render exactly as they did before.